A listener bound to an Action or ActionListener event currently renders without Ajax unless it has an action target or the request is a portal request. Such postbacks also post the event through the hidden field, so they should use Ajax like Broadcast bindings do.

Right now doAjax is true for any Broadcast binding. For Action or ActionListener bindings it is true only when listener.getActionTarget() is non-null or context.IsPortalRequest() holds. So a plain Action binding outside a portal, with no target, renders without Ajax. That gate doesn't match how the postback works. An Action postback posts the event through the hidden field the same way a Broadcast does, so requiring a target or a portal request only drops valid listeners into the non-Ajax path. I'll remove that clause so any of the three event methods sets doAjax, and I'll update the example comment to match.

The include manager handling that follows probably needs no change, since the comment says the Ajax include is added only for enabled listeners. Other files probably need a look to confirm they don't assume the old gate. A test should render an enabled listener with only an Action binding, no action target, in a non-portal request, and check that the Ajax output and include appear. It should also cover ActionListener alone and confirm Broadcast is unchanged.